WkCardDetailActivity still reads its request-failure message and success code through static calls on the global AppGlobal holder. Sibling activities are moving to an application context reached from ActivityBase. This screen should follow, so that result handling behaves and reads the same everywhere and the static global can eventually be retired.

In the result handler, WkCardDetailActivity parses the reply with resultParser.parseBaseResult. It shows network_request_fail when the result is null and shows rbn.getMsg() when the code differs from network_request_success_code. Otherwise it goes on to build the WkCardInfos list from the JSON. Both strings come from AppGlobal.getString. The sibling screens, such as WkCardListActivity, WkNewsSearchResultActivity, TicketsBookCommitActivity and RegistStep3, are switching from AppGlobal or AppHolder to an appContext instance. Leaving this one on the static holder would keep a dependency the project is dropping.

I only swap AppGlobal.getString for appContext.getString and keep the branching exactly as it is, including the redundant third equals check. Reordering that check isn't the goal here. The appContext field is probably provided by ActivityBase, which still needs a check. I should also check whether this class uses AppGlobal elsewhere, such as pageParams, dataMap or getDisplayInfo. A test should confirm that a null result, a non-success code and a success code each still take the same branch as before.